The sport-data formatting helper is imported and called under the unclear name q0_2 across the sport screens, adapters, stats loaders and location callbacks. One adapter even aliases it to a readable name while every other caller uses the raw one. The helper should have one descriptive name that every call site uses, so the formatting code reads clearly and consistently. Its behaviour must not change.

Right now the GPS sport activity formats realtime, average and max speed for display types 5, 6 and 7 through q0_2.u(...) with the unit from q0_2.w(). Distance and pace elsewhere go through q0_2.q, q0_2.r, q0_2.H and q0_2.t. The name tells the reader nothing. One adapter already works around this with an "as SportFormatter" import alias, which shows what the class really is. I'd rather rename the class itself than spread that alias to every importer, because aliases stay local to a file and leave the inconsistency in place. So I give the class a real name in the same package, com.google.android.gms.internal.measurement. The plan is to leave its members alone, including u, w, q, r, H and t. That keeps the change to a rename plus an update of each import and call site.

The rename has to reach every user at the same time. That includes this activity, the sport location callback, the week statistics fragment, the sport adapter, the stats loader, the today-specific fragment, the task runnable and the aliased adapter, which becomes a plain import. Any caller I miss will fail to compile, so the build itself catches gaps. Still, I should probably grep for any remaining q0_2 references, including reflective or string uses, before I finish. A test only needs to pin down that the formatted speed, distance, pace and unit strings are identical before and after the rename.